The walking fes flow test confirms that joining works, but it captures no images of the screens it passes through. We want snapshots of the walking fes top page and the progress page, as other fes tests now take, so the visuals can be reviewed and compared over time.

Right now the WalkingFesTest flow checks the two team names on the top page. It taps join, waits for the "docchi_result" dialog and moves through the lottery to walkingFesProgressFragment. Then it asserts on the festivals API. Nothing in it records how those screens look. The sibling tests FesTaskTest and FesBannerTest are gaining Screens.shot calls at their key pages, and this test should follow the same pattern.

I'll take one shot right after the team name assertions, before joinButton is clicked, so the top page appears in its pre-join state. For the progress page, waiting until the NavController reports the destination probably isn't enough, because the fragment may not be laid out yet. So I call Screens.page(host, R.id.walkingFesProgressFragment) before the shot, as the paid fes flow does. The existing assertions stay unchanged. Shot names like "walking_fes_top" and "walking_fes_progress" should not collide with the other tests' names.